Across the settings and theming screens, views are made transparent by passing a bare 0 to setBackgroundColor. Layout sizes in some places are likewise given as raw -1 and -2. Anyone reading PagerAnimationSettings has to remember that 0 means a fully transparent ARGB colour. Nothing in the source says so, and a reviewer could mistake it for black or an unset value. The goal is for these calls to say what they mean, using the named platform values, with nothing changing at runtime. The sizes, colours and layout of every screen should stay exactly as they are.

In PagerAnimationSettings, setBackgroundColor(0) is called on several views: the two pattern views added to layoutA and layoutB, the header swatch, rootLayoutA and the divider. Each call sets an ARGB int of zero, which is fully transparent. The behaviour is correct, but the literal hides the intent, and it reads much like a placeholder. The fix is to write Color.TRANSPARENT at each of these sites. That constant has the value 0, so the rendered output is identical.

The broader cleanup follows the same idea. HiddenAppsPage, KeyboardListAdapter, CardBuilder, IconPackPage and ThemePreviewPager get the same treatment. In ThemePreviewPager, raw -1 and -2 in LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, mostly through the class that owns each params type. Two header layouts there, headerLayout and sizeHeaderLayout, still pass -1 for their width beside a computed height, and I'm leaving those alone. Further files change too, and each needs a check that android.graphics.Color is imported. Some, like ThemePreviewPager, already use Color.parseColor. Others probably need the import added. PagerAnimationSettings itself needs a look for that.

Other options are possible. I could hoist a class-level constant, or put all the transparency calls behind a small helper. Both add a name that readers would have to learn, while Color.TRANSPARENT is already the platform's standard. Removing the calls altogether is also possible, since a new View probably has no background. But some of these calls sit next to other background work: in KeyboardListAdapter, setBackground(kbDrawable) follows straight after. Removing them would mean checking each site one at a time, so keeping the calls in place and changing only the argument is the safer route.

There are few edge cases. Because the value is unchanged, the order of calls doesn't matter, and neither does the divider's floating-point setY of headerHeight * 110 / 100.0F. The same holds for the pattern views placed at height * 2. No behaviour needs a new test. A build plus a visual check of the pager animation settings screen should show the same transparent pattern overlays, swatch, root layout and divider. It should also confirm that no missing import breaks compilation.